The view binding for the onboarding display-name fragment finds its child views through a project-local helper, ViewFinder, and reads ids from R.ViewIds. Several sibling binding classes each use their own helpers for the same job, such as ViewLookup or a helper class whose name gives no clue to its purpose. We want this binding to look up views the same way as standard Android view bindings, using AndroidX's lookup helper and the normal R.id ids. Then the bindings agree with each other and with generated code, and anyone reading them knows at once which APIs are involved.

Right now bind walks a labelled block, missingId. For each of the six children it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. The loop-free structure is useful: when the block is exited early, id still holds the identifier of the first missing view, which the fall-through exception reports. The six views are custom_user_name_edit_text, custom_user_name_radio_btn, generated_user_name_layout, generated_user_name_radio_btn, generated_user_name_text_view and radio_group.

The cause of the problem is only the dependencies. ViewFinder is a private helper, and R.ViewIds is a nonstandard name for the id class. The sibling bindings for the short self-summary, secret admirer and subscription plan details have the same issue with other helpers. I'm moving all of them to androidx.viewbinding.ViewBindings and R.id so there is one lookup path. I could collapse the three wrappers into one shared in-house helper, but that would still be a custom API. The AndroidX class is what generated bindings call, so matching it is the least surprising option.

Semantics should not change. The same six ids are resolved in the same order, the same casts apply, and the null checks and labelled break stay as they are. So the first missing view is still the one named in the exception. A view of the wrong class under one of these ids would still fail the cast instead of counting as missing. Someone should confirm that ViewBindings.findChildViewById searches descendants the same way ViewFinder does. They should also confirm that every R.ViewIds constant has a matching R.id entry with the same name, because the layout XML must declare those ids.

Beyond this file, the build needs the viewbinding artifact on the classpath. Once no callers remain, ViewFinder and the other helpers can probably go, but that needs a check. A test should inflate the layout, bind it, and assert all six fields are set. It should then remove each child in turn and assert that the exception names the expected missing id.